The database accessors are named getPrimaryDao and getSecondaryDao. These names say nothing about what each DAO holds, so callers have to remember which one returns users and which returns URL configs. Some callers also cast to the implementation class just to look up a user. Give the accessors descriptive names so call sites read clearly.

Right now AppDataBase declares getPrimaryDao, which returns a UrlConfigDao, and getSecondaryDao, which returns a UserDao. AppDataBase_Impl backs them with the fields primaryDao and secondaryDao, each lazily built under double-checked locking. The accessor names are positional, not semantic, so every caller's intent is unclear. DeviceHistoryAdapter and DiagnoseNewsAdapter cast to UserDaoImpl only to call getUserById, which UserDao already exposes. I'll rename the accessors to getUrlConfigDao and getUserDao and rename the backing fields to match. The locking logic stays the same.

Every caller has to follow the rename. That includes ReportAdapter, UserListSaveAction, both adapters, AppDataBaseTest and this fragment test, plus any other users, which still need a look. In the adapters I can drop the cast and the UserDaoImpl import. UserListSaveAction still needs the cast because it touches database for transactions, so only its UserDao import goes. While in getDatabase, I'll type the builder as RoomDatabase.Builder<AppDataBase> so build() needs no cast. The tests already check user fields such as serial numbers, remark name and validity through the DAO, so after the rename they should pass unchanged. Their passing would show the rename kept the behaviour.